When a font file already loaded under one name is imported again under another name, the names are run together in the entry's fontname with nothing between them, so they can no longer be told apart. Also, a failed save can leave its output stream open.

In the font lookup, an entry whose fontfile equals the resolved path is reused, and the import name is appended to fi.fontname when it is not already a substring. Nothing separates the old name from the new one, so the names merge into one string. The indexOf check also stops working cleanly, because a short name can match inside a longer merged one. I want to make sure fontname ends with "||" before I append, so each alias is delimited. Checking endsWith keeps the separator from doubling on repeated reuse. Whatever parses fontname elsewhere probably needs a look to confirm it accepts this "||" form.

In the save method, when an exception is caught, os is never closed. I am adding a finally block that closes os when saved is false, catching its IOException. I am not closing it when saved is true, on the assumption that the success path already closes it; that needs confirming. If os can still be null when the exception happens, this close would throw, so that also needs checking. Tests should cover importing one file under two names, then looking up each name, and a save that fails.